The overlay and keyboard code checks for null through a local `checks.Checks` helper. Other parts of the code already use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for the same job. Move these classes to Kotlin's version so there is one consistent way of doing null checks and the project has less duplicated helper code.

In `AnimatorEndAdapter` each of the four `Animator.AnimatorListener` callbacks calls `Checks.checkParameter(animation, "animation")` before it does anything else. `onAnimationCancel` and `onAnimationEnd` then call `onAnimationDone()`. Other files use the same helper under slightly different names: `checkParameter`, `checkParameterNotNull`, `checkNotNull` and `areEqual`. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`. So I'll swap the import and point each call at `Intrinsics.checkNotNullParameter`, `checkNotNull` or `areEqual`, keeping the parameter-name strings exactly as they are.

The control flow stays the same. Only the helper behind each check changes. I still need to confirm that the old helpers threw an exception of the same type with a comparable message, because callers or tests that catch or compare it would notice any difference. The Kotlin standard library also has to be on the classpath for this module. Once every caller has moved, `checks.Checks` can probably be deleted. A test should confirm two things: passing null to any callback still fails, and cancel or end still calls `onAnimationDone` exactly once.